The Robolectric test classes each carry their own copies of the same helpers. There is a database query reader, a way to write a small file to a path, a temp-photo maker, and many screen-driving steps, so the import lists have grown long. LoginHelpersTest even reaches into LoginTest for its query helper. The copies drift apart, and a test class should not depend on another test class's internals. I want one shared set of test steps that every test uses. Each test should keep asserting exactly what it asserts today, with no duplicated plumbing.

Today LoginTest owns a package-private static query(db, table, column, orderBy). It opens MySqlite for "HDLAE/database/" + db + ".db3", asserts the open succeeded, queries one column with no selection, and closes. LoginHelpersTest borrows it as LoginTest.query to read F_NAME from T_UserInfo and the newest Content from Log. LoginHelpersTest also has a private write(String, int) that makes parent directories and writes a single byte. LoginTest has its own tempFile that writes three bytes into HDLAE/temp/. The goods test bases repeat the screen helpers again, which is why their imports list dialogs, pickers, menus, toasts and telephony classes they no longer use directly.

I am moving all of these into one static helper class, Steps, and each test imports it with a static wildcard. I prefer this over a common abstract base class. LoginTest, LoginHelpersTest and the goods job bases have different runners and parents, and a static import lets any of them use the steps without changing its class hierarchy. The shared query takes one more argument between column and orderBy, probably a selection clause, so every existing caller passes null there. That covers the user lookup, the Log reads ordered by "LogId DESC" and "LogId", the COUNT(1) AS NUM counts, and the per-table id listings in LoginTest. The shared write takes bytes rather than an int and returns the path. That lets LoginTest's tempFile shrink to one call with {1, 2, 3}, and the Context parameter it never used can go.

There is one snag at the call sites. Java does not narrow an int literal to a byte parameter in a method call, so the single-byte writes in LoginHelpersTest need an explicit (byte) cast. Writing to HDLAE/photo/20240105/A.jpg still depends on write creating parent directories, so the shared version must keep doing that. The imports left orphaned (MySqlite, FileOutputStream, Files where no longer used, and the Robolectric shadows) have to go from each file. Whether Files is still needed in LoginHelpersTest still needs a look.

No new behaviour is under test here. The existing tests are the check. The copy and move test should still see the byte 1 overwrite the 9 in photoSend.jpg and in A.jpg, and the first test should still see "管理员" and "logged" come back through the shared query.